When the device syncs articles and prices from the web service, the XML payload in the reply gets cut off whenever the XML itself contains a comma. Only the text up to that first comma is kept, so items or prices go missing or fail to parse. The XML portion of each reply should be kept whole, however many commas it contains.

The reply from the web service has the form code, count, XML, separated by commas. In GWDCAdministraArticuloDispositivo, at both the initial and the later sync points, the code splits vWD_l_sWSRespuesta with extraitChaine and takes field 1 for the response code, field 2 for the number of prices, and field 3 for the XML. Field 3 runs only to the next comma. Any comma inside the XML, such as in an attribute value, a description or a decimal, cuts the payload short. That string is then handed on as if it were the whole document.

Fields 1 and 2 are plain tokens, so I can keep extracting them as they are. The XML needs to be everything after the second comma. The same three-field pattern with field 3 appears in the cities, segmentations, payment-forms, client-groups and prices sync classes. So I'm putting the extraction in one global procedure, fWD_extraeXmlDeRespuesta on GWDCPCOL_GlobalProcedures, and calling it from all of them. That is better than repeating a Position/Middle calculation in each class. The helper has to handle a reply with fewer than two commas, probably by returning an empty string, and not fail. A test should feed it a reply whose XML contains several commas and check that the result is the full XML. It should also check that short or malformed replies return empty, and that the code and count fields are unchanged.